The save test penalizes away player 1 and waits for the away team to carry the puck. The computer team, weakened by the difficulty setting, may not gain the puck for a long time, so the test stalls. It should penalize whichever team carries the puck and still check the restored penalty.

Right now the save test picks g.awayTeam.players[1] and calls penalize on it. The helper then waits until that player's own team carries the puck with no one in the penalty box. It has to, because a foul on a team without the puck is deferred until that team gains it. If the away side is the computer team and the difficulty weakens it, that wait can run a minute or more. After restoring, the test asserts that r.awayTeam.leader is players[1] with dashTimer above zero.

I'm changing penalize in Emu so it takes no player. It waits for any carrier whose team has a null leader, fouls slot 1 of that team, waits for the penalty, and returns the penalized player. Here I record whether that player's team is g.awayTeam before the snapshot values are read. After restoring, I pick r.awayTeam or r.homeTeam from that flag and assert that the same leader/players[1]/dashTimer condition holds there. Comparing the team against g.awayTeam works because it is the live game object. MatchTest also calls penalize and needs the same update, using the returned player for its skater-off-ice wait.